Several places in this widget code cast fields and values to types they already have, such as casting to Widget just to read width or leftSoftKey. These casts add noise, hide the real types, and make the code harder to read. The redundant casts should go, with behaviour left unchanged.

In this file, the soft-key setup reads parentField's left key through a cast to Widget, yet the very next line reads rightSoftKey from parentField directly. That shows the field is reachable without the cast. In the emoticon list drawing, emoticonIcon is declared as ImageItem, and the code still casts it to Widget to get its width. Both casts are only upcasts, or no-ops. They compile to the same field access, so dropping them changes nothing at runtime.

I want to remove them rather than add local variables or accessors. A plain field read is already what the surrounding code uses. The same cleanup runs across other screens: bodyField.width, statusField.width, the ScrollList commandsDirty casts, the String casts on keyLetters, and ContactsScreen's icon typed as ImageItem instead of Object. One thing to confirm is that no field is shadowed in a subclass, because there a cast would pick a different field. I'd probably check that leftSoftKey and width are declared only once. Nothing here needs new tests beyond compiling and a quick visual check that emoticon text offsets are unchanged.